Dragging one calculator onto another is slower than it should be. Every drag-over event, and the drop itself, works out again which calculator is being dragged, even though that cannot change during a single drag. The dragged calculator should be worked out once, when the drag enters, and reused until the drop. Behaviour should stay the same: calculator drags are accepted, all other drags are rejected.

Right now the anonymous DropTargetAdapter calls dragged(e.getTransferable()) inside its private dragOver helper. dragEnter goes through that helper, and so, probably, does the dragOver override. So the transferable is inspected again on every mouse movement. drop then calls dragged again into a local variable. What is being dragged is fixed for the whole gesture, so I want to resolve it once in dragEnter, store it in the existing source field, and let dragOver and drop just read the field. I add a short comment to the field saying it is set on entry and stays null for foreign drags.

One edge case is a drag that leaves and then enters again. dragEnter runs again and refreshes source, so that case is fine. Stale state would only be a problem if drop could fire without a preceding dragEnter, which the drag-and-drop contract should prevent. The lambda passed to listeners.forEach now captures the field rather than an effectively-final local, which is allowed. A test should check that a calculator drag still reaches dragdrop with the drop coordinates, and that other transferables are rejected in both dragOver and drop.